Full-width modifiers in the glass UI screens, such as the option list row, feedback sheet, allowlist rows and settings dividers, go through the app's own `Modifiers` helper for `fillMaxWidth`. They should instead use Compose's standard `fillMaxWidth` from the foundation layout library. That keeps layout behaviour consistent with the framework and stops the app's wrapper from drifting away from it.

In the option list lambda, the row modifier is built by calling `Modifiers.fillMaxWidth(mod, 1.0F)` on `Modifier.Companion`. It is then padded by a gap of 6 and handed to a space-evenly row measure policy. Whatever the `Modifiers` helper does for fill-width, it is not the framework call. The simplest fix is to call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly, with the same 1.0 fraction, and add the import. I am not rewriting `padding`, `height`, `clickable` or `background` in this pass. They stay on `Modifiers`, because only fill-width is in scope.

The same substitution has to land everywhere fill-width is used across the glass package: the feedback sheet, glass text, retention content, clickable box, allowlist and settings screens, and probably more. Then I can check whether `Modifiers.fillMaxWidth` still has any callers. A test should confirm that each affected row still spans its parent's full width.